The flow-item code is full of explicit casts that no longer serve a purpose. Examples are casting the result of getAdapter(SomeType.class) to SomeType and casting getProperty("Name") to String. Other APIs now return the right type directly, so these casts are clutter and raise "unnecessary cast" warnings. They should be dropped across the PCE processors and flow classes without changing any behaviour.

In SubFlowRefPCEProcessor, both resourceAdded and resourceDeleted take the adapter from event.getAdded() or event.getRemoved() and cast it to SubflowReturnPointCoreResource. When matching children against the return point, the processor also casts child.getProperty("Name") to String. Because getAdapter and getProperty now return the requested type or String directly, probably through generics, these casts are redundant. The fix is simply to assign without the cast. I am keeping the (IFlowItem) cast on each child from subFlowRefItem.getChildren(), because that loop iterates Objects, so that cast still does work. I could suppress the warnings instead, but that would hide useful warnings elsewhere, so removing the casts is cleaner.

Behaviour does not change. The null check on retPoint stays and still throws IllegalStateException. childName.equals(...) would still throw if getProperty returned null, exactly as it does now. The same cleanup belongs in SubExitPointPCEProcessor, ApplicationFlow, Data, DatabaseOperation and EventTypeReference, plus any other files that carry the same warnings. In each of those, the cast target must match the declared return type, or the code will not compile. No new tests are needed. Compilation with no new type errors, along with the existing processor tests for add and delete of return points, should confirm that nothing has shifted.